When the shopping cart holds more items than fit on screen, the Pay button only checks the stock status of the rows currently visible. A row scrolled out of view that is out of stock, sold out, or asks for more than the inventory can still slip through, so checkout goes ahead with a cart the shop cannot fill. Pay should be refused with the "please amend the shopping cart" alert whenever any row in the cart has such a problem, whether or not it is on screen. Without this, orders can be placed that cannot be honoured.

In MenuShoppingCartFragment the Pay handler loops from zero to mLLShoppingCartList.getChildCount() and reads each child's tag, which holds the row's stock status text. A ListView only keeps views for the rows it is drawing, so the children are just the visible slice of the adapter. Any row above or below that window is never looked at. Because the status lives on the row view's tag and not in the data, there is nothing to consult for rows that have no view.

I want to keep the tag-based check rather than rework where stock status is stored, since the adapter already computes it when building a row. So I loop over every adapter position up to mShoppingCartListAdapter.getCount(). For a position inside the visible window, between getFirstVisiblePosition() and that plus the child count, I use the attached child at the offset. For anything outside, I ask the adapter for a fresh view with getView(i, null, list) and read its tag. Passing null for the convert view avoids disturbing recycled views. I must not index getChildAt by the adapter position directly, because child zero is the first visible row, not row zero. Header or footer views would shift this mapping; I should probably check that the cart list has none. The three status strings compared, out_of_Stock, sold_out and more_than_the_inventory, stay the same.

The test needs a cart long enough that some rows are off screen. I fill it with ten items, then add "104-NVY-30" at quantity 10 and have a second member buy and pay for one unit so only nine remain. The payment runs on its own thread while the gateway approves, and I assert the result is a CommonAO before continuing. Then I open the cart, wait for eleven adapter rows, assert fewer than eleven children are attached so the short row really is out of view, tap Pay, and expect the amend-cart alert.